If a phone takes a photo for a forum reply or a new thread, Android may destroy and recreate the reply or editor screen while the camera app is open. When that happens, the photo is lost on return and never uploads. Photos taken this way should still arrive.

ForumCommentpostActivity and IssuePostActivity keep the camera's output location in a plain private fileUri field. takePhoto sets it, and onActivityResult reads it back, because the camera writes to that file instead of returning the image. If the system recreates the activity while the camera is in front, the new instance has a null fileUri, so the result points nowhere. The fix is to make the field survive recreation. Since these are AndroidAnnotations activities, I'll annotate fileUri with @InstanceState, which means it can no longer be private. That is cleaner than writing onSaveInstanceState and onCreate code by hand, or passing the path through the intent, because the camera only hands the intent back.

The tests need a way to open the camera without delivering the result right away. So I'll split takePhoto so the shooting part returns the camera intent, and add a helper that builds the activity from a bundle, shoots, recreates it, delivers the result and waits for one upload. In ReplyTest the reply screen needs fid, tid and the signed-in user's formhash in its bundle. The editor needs no bundle. The test should confirm that the upload actually happens after recreation.